The sale dialog guide has fallen out of step with the rest of the app. The guide base class, the purchase-screen helpers and the string utilities it depends on have been reworked, and the other startup guides already use the new forms. This guide still calls the old ones, so it no longer builds. It should keep its current behaviour: show the discount dialog, fall back to English artwork for unsupported languages, and open the store from its button. Users with a subscription-powered licence should be sent to the same full-version sale screen as everyone else, not a separate subscription screen.

Today SaleDialogController works against an older host API. It reaches its screen through getHostContext(), casts it to LandscapeContentFragment, and inflates the dialog from getFragment().getActivity(). It builds the AlertDialog from getActivityContext(). It opens the store through PurchaseNavigator.openPurchase, and in showSaleIfAllowed it opens PurchaseNavigator.openSubscription(context, true) for subscription-powered licences. For the language check it uses StringUtils.shared. The sibling guides (PhotoLandscapeGuide, GuideDialogBuilder) are moving to getScreen(), so this class has to follow the same accessor, or it breaks once the old ones are gone.

I will switch to getScreen() and keep the same LandscapeContentFragment cast. The inflater keeps using getFragment().getActivity(), and the dialog builder uses the fragment's getActivity(). StringUtils is now reached through INSTANCE. The contains check against the language list stays as it is, and anything not in that list still falls back to "en".

For navigation I will route both entry points through FullVersionLauncher.openSale(activity, false). That way openStore and the subscription-powered branch open the same sale screen. I am not keeping a separate subscription path, because the goal is one full-version sale flow. The old path also passed true where the new call passes false, and I should check the launcher to confirm false is the right flag for both callers. I will use requireActivity() rather than getActivity() for these calls. A detached fragment then fails right away with a clear error instead of handing a null activity to the launcher. The risk is a crash if a click lands after detachment, so it is worth checking whether the store button can fire that late.

The remind-me checkbox default and the GeneralOptions bookkeeping ("sale" launch count reset to -1, firstOfferShown) stay as they are. A test should check three things. Both openStore and the subscription-powered branch reach the sale screen with the same argument. An unsupported language code resolves to "en". showSaleDialog still records firstOfferShown and resets the offer count before showing the dialog.